In the skip news list, tapping the favourite star on several headlines in quick succession can update the wrong row. A reply for one tap may fill or clear the star on a different headline, or remove a different headline from the list. A headline that was unfavourited and removed can also come back once the list is filtered or the filter is cleared. Each favourite or unfavourite reply should change only the headline that was actually tapped, and a removed headline should stay gone. Each toggle should also stop creating a fresh network queue.

Right now the star click handler stores the tapped row's star view in the adapter-level `imageView` field and calls `SEND_HEADLINES_FAV(ID, IsFavorite)`. The response listener then reads `pos` and `imageView` from the adapter when the reply arrives, not when the tap happened. If a second tap comes in before the first reply, both fields already point at the second row. The first reply then sets the flag on `arrayList.get(pos)` and changes the drawable on the wrong view. In the unfavourite branch, `arrayList.remove(pos)` deletes by index. If an earlier reply has already removed a row, that index can point at a different headline or run past the end of the list.

My fix is to pass `pos` and the star view into `SEND_HEADLINES_FAV` as final parameters. At call time I resolve the tapped item once (`arrayList.get(pos)`) and keep that `Excusive` object. The reply then updates that object and removes it by reference. I prefer this to only freezing the index, because the index can still go stale when other rows disappear between tap and reply, while the object reference cannot. The removal also needs to reach `arraylist_`. That is probably the unfiltered source the filter rebuilds from, which would explain removed items coming back. Removing the same object from both lists does no harm if they turn out to be one list.

The `ReturnCode` handling and the drawables stay the same. Removing by object depends on `Excusive` equality. Without an `equals` override it is identity, which is exactly what I want. `arrayList.get(pos)` runs at tap time, when `pos` is still valid for the visible list. I also want to stop calling `Volley.newRequestQueue` on every toggle and send the request through `AppController.getInstance().addToRequestQueue`. I still need to confirm that the singleton provides that method. The other adapters share this pattern (`Exclusive_headlines_Adapter`, `News_Fav_Adapter`, `News_Adapter`) and need the same treatment. In `News_Fav_Adapter` the listener also reads the `IsFavorite` field instead of its own `isFav` argument, so that should change there too.

A test should tap stars on two rows and deliver the replies in reverse order, then check that each row's flag and icon match its own tap. It should unfavourite two rows back to back in removal mode and check that exactly those two items leave both lists. It should also check that clearing a filter afterwards does not bring a removed item back.